The class that builds the screen content for most navigation routes is imported from a loose top-level `routes` package, and its name says little about what it does. Its neighbours, such as `LoginScreenKt` and `DialogFactory`, are organised under app packages. This makes the navigation setup harder to read and to find things in. The class should live with the app's flow code and have a name that says it supplies a screen's composable content. Every route must keep showing exactly the same screen with the same transitions as it does today.

In `RouteHandler`, the nested graphs for registration, home, profile and damage reporting register many destinations the same way. A `RouteScreen` is built from `navController` and a small integer selector. It is wrapped in a `ComposableLambda` with a fixed key and passed to `a_2.a` together with the route string, the transition objects and a trailing flag value. The selectors in use are 0 through 13, and each one matches one route. For example, 6 is for "registrationRoute", 1 for "loginRoute", 12 for "homeRoute", 2 for "profileRoute" and 0 for "taxiWhereToGoRoute". The class is imported from `routes.RouteScreen`, which sits apart from the `app.*` packages the file uses for nearby UI pieces.

The problem is naming and placement, not behaviour. The type is really a dispatcher that returns a screen's composable for a given selector. The name `RouteScreen` suggests a route definition, and the package hides where it belongs. I am moving it to `app.flow` as `ScreenComposable`. That puts it with the app's flow code and makes the call sites say what they build. The constructor shape stays the same, so each use changes only in its declared type and constructor name. The selector, the `ComposableLambda` key, the route string, the transitions and the trailing integer all stay untouched.

The file also uses `RouteContent(navController, 2)` and `RouteContent(navController, 1)` for a couple of routes. That looks like a similar pattern, and I could fold it in or rename it at the same time. I am leaving it alone. It is a separate type with its own selector space, and merging the two would change which composable a given number resolves to. Keeping this a pure rename means a reviewer can confirm that nothing routes differently. Any merge of the two types belongs in its own change.

The inline comments matter here. One says case 5 pops the "questionnaireRoute/{argumentPlaceholder}" pattern and that it must not change by itself. Another says case 11 pops a sheet route by its exact pattern. A third says case 14 compares against the plain "rentalUpcomingBookingsRoute" string. None of those strings change, and neither does any selector-to-route pairing. A stray edit to a selector would silently show the wrong screen, so I will check each constructor call against its current number. In particular, 2 maps to "profileRoute" and not to the `RouteContent` 2.

Other places need to follow. The class itself has to be moved and renamed in its source file. I also need to search the project for any other import of `routes.RouteScreen`, such as other navigation setup or previews, and update each one. Once nothing references the old package, it can probably be dropped. The old import line here is replaced, not kept alongside the new one, so an unused import will not cause a build warning.

For tests, the useful check is that navigating to each affected route still shows the same screen as before. At minimum, that means "registrationRoute", "loginRoute", "homeRoute", "startRideRoute/{argumentPlaceholder}", "profileRoute" and "taxiWhereToGoRoute/{argumentPlaceholder}". If the selector dispatch inside the renamed class has a unit test, it should check that every index from 0 to 13 maps to the same content as before. The pop behaviour tied to the commented cases 5, 11 and 14 should also still work, since those depend on the route strings that this rename must not touch.